The API callback hooks the board manager overrides have one-letter names like a and b, told apart only by their parameter lists. Nobody can see from an override whether it handles success, an error code or a transport failure. The callback base class now has descriptive hook names, so every board manager override must move to them or it no longer compiles. Some helpers it calls were renamed to match. Screens also need two things the manager lacks: the name of the member who invited you, and a way to send an edited sticker that is rolled back if the request fails.

Every request in this manager builds an anonymous ApiCallback and overrides hooks named a and b. Only the signature says what each one is: a with a response alone is the success path. a with a response and an int is the coded API error. a with a string and an int is the message-and-code error. b with a Message is the transport path, and b with a response alone is the first look at an error response. The base class now declares these as onSuccess, onApiError, onError, handleError and onFailure. Each override here carries @Override, so none of the old names will compile, and I have to rename all of them.

The mapping follows the base class's processResponse. A reply counts as success when the HTTP status was OK and the JSON has no "errors" key, and then onSuccess runs. Any other reply goes to onFailure first. Only if that returns true does onApiError run, with errors.code, and it hands the message and code to onError. Transport errors reach handleError. Every hook returns true to pass the message on to the parent Handler. I keep each body as it is and change only the name of the override and of its super call, so the return values mean exactly what they meant before. The board-limit branch in fetchBoard still shows its alert and returns false. removeSticker still posts a redraw from both handleError and onFailure, and its onFailure still returns the super result, so onApiError goes on to run for an error response.

Several helpers this class calls were renamed in the same pass. ReadReceipt.updateFrom becomes copyFrom, and the page cache's cacheSticker becomes updateSticker. StickerAccess.updateItem becomes save, in the save runnable here and in StickerIdsCallback. The global manager's refresh, used when a push arrives for another board, becomes syncBoards. I only swap the call sites and expect the behaviour behind each to be unchanged, though that still needs a look in those classes.

Two additions serve the screens. The inviter name walks getMemberList and returns the first member whose id is not the current user's id from UserSettings and whose name is not empty. If no such member exists, it returns an empty string rather than null, so callers can drop it straight into text. I skip empty names instead of returning the first other member, because a member whose profile has not loaded yet would otherwise give a blank inviter. The sticker update entry point is a thin wrapper over sendStickerUpdate with notify set to true. It takes the stored copy from getSticker by id as the version to restore in handleError. I route it through the existing private method, not a new callback, so the restore-and-redraw behaviour stays in one place.

One edge needs thought. If the sticker being edited is not in the month or page caches, getSticker may give back null. The failure path would then try to cache and redraw null. Callers probably only edit stickers already on the board, but I want to check how getSticker falls back before I rely on that.

For tests, the push receiver test already drives a loopback server. A push for another board should go through syncBoards and end with a gcmHandleMessage event, which proves onSuccess is actually reached under the new name. Further checks should send an error reply with a limit code and confirm onApiError's branch runs without falling through to the default handling. They should also cover the inviter name for a board with only the user, with a nameless second member, and with a named one.